Code reaches the application singleton in many different ways: `MediaApp.app()`, `MediaApp.app`, `MediaApp.getInstance()`, `MediaApp.instance`, `MediaApp.getApp()`, `MediaApp.get()`. That inconsistency makes call sites harder to read and audit. Every caller should obtain the app through one uniform accessor.

In this data class, `playerId` calls `MediaApp.app().trackingKey()`. It MD5-hashes the key with UTF-8 and falls back to an empty string when there is no key. Across the codebase the same singleton is reached through at least six spellings. That probably reflects accessors added at different times, and nothing signals to a reader which one is intended or what happens if the app isn't ready yet. Rather than picking one of the existing names, I'm standardising on `requireApp()`. The name states the contract: it returns the app or fails loudly, and it doesn't return a nullable value. The old accessors' behaviour still needs a look before any of them are removed.

Here the change is a single call swap. The hashing, the null-key fallback to `""` and the surrounding ad-param extraction stay as they are. Every other call site moves too: fragments, view models, `BrazeManager`, `MainActivity` and the Compose screens. `BrazeManager` reads the app in an object initialiser, so timing there deserves a check. A test should pin down that `playerId` still equals the MD5 hex of the tracking key, and that it is empty when the key is null.